Location callbacks across the app compare AMap's errorCode to a bare 0 and pass a bare 132 to CityPicker.locateComplete as the "located" state. The dialog keeps its own private copy of that 132. Callers and the picker can silently drift apart, and the numbers don't say what they mean. The success values should be named and shared from one place.

In HomeMapFragment's location callback, a null location or an errorCode other than 0 shows the "定位失败" dialog. Otherwise it trims the last two characters of adCode to "00" and calls CityPicker.getInstance().locateComplete with state 132. The same 0 and 132 literals appear in HomeReserveFragment, StadiumListActivity and StadiumListForParentingActivity. The only definition of 132 is a private companion constant inside CityPickerDialogFragment, which callers can't reach. That is why they hard-code it.

I'll move LOCATE_SUCCESS into CityPicker's public companion and have the dialog compare against CityPicker.LOCATE_SUCCESS. Every caller then passes that constant, which avoids a second copy. For the error code I'll use AMapLocation.LOCATION_SUCCESS from the SDK rather than defining my own 0. That keeps the meaning tied to the library. The value stays 132 and the conditions keep their current sense, so behaviour shouldn't change. A check should confirm that a successful fix still updates the picker's located-city text, and that a non-success state still shows "定位失败". The CityPicker KDoc mentioning 132 needs updating too.